The taximeter tests, and the order-route and markup-widget tests, skip the app's real paths. They build the taximeter service and the taximeter entry screen by hand, and they write the driver's position straight into preferences. So they would still pass if the driver's main screen stopped starting the taximeter service, if the drawer stopped opening the taximeter entry, or if positions stopped reaching the app from GPS through that service.

The tests should follow the driver's real path instead:
- sign in through the driver's main screen,
- run the service the app itself asked the system to start,
- feed it GPS fixes,
- open the entry from the drawer.

Today these tests sign in with `TaxiDriver.signIn`. They then call `Robolectric.buildService(QuanetroService.class).create()` with no intent, register its binder for `bindService`, and build `QuanetroSecondaryFragment` with a bare `Robolectric.buildActivity(...).setup()`. Nothing checks that the app requested the service or that anything leads to the entry screen. The route test and the widget test go further: they skip the service entirely and call `PreferenceStore.setLatitude`/`setLongitude`. A regression in how the driver's position gets stored would go unnoticed.

I want each test to start where a driver starts. I'll sign in with `SignedInDriver.signIn`, which probably brings up the driver's main screen. That screen asks the system to start `QuanetroService`, likely through `ServiceLauncher.startQuanetro`; that launcher path still needs a check.

`runTaximeterService` will take the intent from the application's started-service queue. That queue also holds other services the main screen starts, such as the feed service, so I'll skip entries until the component class name matches `QuanetroService`. I'll assert that one was found, with a message saying the app starts the taximeter service. I'll then build the controller from that very intent, create it, deliver `startCommand(0, 1)`, and register its binder as before.

Positions then come only from `gps.simulateLocation` with a fix, which the service stores as the driver's position. The entry will be opened by tapping drawer item 8 on `driver.main`. I'll take the intent with `DriverFeed.started(QuanetroSecondaryFragment.class)` and assert it is not null before building the activity from it.

The other test classes need the same setup, so I'll turn the GPS setup, the service runner, the fix builder and a stop routine into public static helpers on this test class. The route test and the widget test can then drop `PreferenceStore`, run the service and simulate a fix at the coordinates they used to write. Each of them needs an `@After` that stops the service. The stop routine calls `stopTimer` before `destroy`, so a live timer doesn't run into the next test. Since the service runner now returns the controller, the fields holding it get assigned from the return value. In the widget test I'll idle the main looper after the fix, probably so the stored position settles before the activity is paused.

One case needs care. In the no-fix test, the entry is expected to start the taximeter service itself to get a fix. With the main screen in play, the app's queue already holds its own service starts. So I'll run the service first, with no fix, and then drain whatever is left in the application's queue. What the entry's shadow reports afterwards is then only the entry's own request. Passing the driver into `startRideFromTheEntry` lets the two ride tests sign in inline.

The tests should pin down that signing in starts the taximeter service and that drawer item 8 opens the taximeter entry. The existing outcomes should still hold: the fare of the fed route, the floating window, the invalid-coordinates window on a mock fix, the location request when there's no fix, and the refusal toast reading "There is no taximeter tariff where you are." The route and widget outcomes should hold too, now that the position arrives through GPS.